With a Saflok mobile key, the stays screen never shows the result of an opening attempt. After registration, key issue and synchronisation, the key area stays on "hold your phone near the door" whatever the reader answers. A granted opening should show the door as unlocked, and the key should then return to its tap-to-unlock state so the guest can open again. A refusal, such as Saflok error 113, should show the try-again error and stop the countdown. Guests need to see whether their door actually opened, the same way they already can with the other key type.

Today the Saflok path in CurrentReservationFragment activates the file and shows the hold-near-door timer, but nothing acts on the reader's reply. The existing test even asserts that the key area settles on Mobile_key_timer_hold_phone_near_the_door, because that is as far as the flow gets. My plan is to override readerLcMessageEvent, parse the bytes with the BLEDataHandler from the safflockmobilekey package, and branch on isAccessGranted(). A grant goes through updateSaflokMobileKeyUi with LockOpenSuccess. Anything else calls stopTimer() and then LockOpenFailed. I am routing through the existing scenario switch rather than setting texts directly, so the Saflok screen reuses the same states and strings as the rest of the key UI.

After a success, the key has to come back to a usable state. The AfterUnlockingSuccess scenario needs the same texts as LoaderPauseScenario: tap to unlock, plus the 15-second timer description. I will join those two cases rather than duplicate the branch. Whether the tick image becomes clickable again through existing code still needs a look once I run the test.

On the test side, Erin's stay now waits for Mobile_key_unlock_successful_door_unlocked, with the reader in range and answering byteArrayOf(0). The notification check that names room 0512 stays as it is. Then the test waits for the key to be ready again, switches the reader to byteArrayOf(113), taps the tick image, and expects Mobile_key_request_error_try_again.

The "ready again" wait matters. The other test only checks that tickImage is shown and clickable. That condition could probably hold while the text still reads unlocked, which would let a tap land too early. I am factoring it into a tapToOpen helper that also requires the first text to equal Mobile_key_tap_to_unlock_door. Both tests then use the helper, so the existing test is tightened as well. The refusal case should pin that the failure text appears after a prior success.